The login screen's click handler, bound into binding slot 15, is an empty inner class. The generated binding code reaches the activity through the compiler's hidden outer reference, `handler.this$0`, to close the screen and start Facebook and Google sign-in. The handler should expose its activity through a stable, readable field so these bindings keep working and stay readable.

Right now `getBindingConfig` puts a new `ItemClickCallback` into slot 15, but only when that slot is empty. `ItemClickCallback` is an inner class with no body. The login binding implementation depends on the synthetic `this$0` to call `finish()`, to call `performClick()` on the Facebook button through `binding`, and to build `googleSignInClient` on the first Google click. That synthetic name is a compiler detail, so relying on it is fragile. I'll give the handler an explicit `@JvmField val activity` that points at the outer activity. With `@JvmField`, Java sees a plain field and not a getter. I'm also renaming the class to `ClickProxy`, since it is a proxy for the activity and not an item callback.

The binding impl then has to use `handler.activity` in all three click cases. Other screens are getting the same treatment with `fragment` fields. Slot 15 keeps its fill-only-if-empty rule. Any remaining `this$0` uses in the login layout's other bindings still need a look. A test should check that each of the three click paths reaches the right activity and that a null handler stays a no-op.